The journey planner tests cover planning the way to work and adding a place by Makani number, but nothing checks what happens to saved places. A user's own place should be deletable from the list and removed on the server. Home and work must stay in the list and offer only editing, never deletion. This behaviour needs a regression test so it cannot quietly break.

JourneyPlannerVCTest opens the planner from the main screen for a signed-in user at home with saved home and work. It checks routes by walking, public transport and car, and it checks that a place found by Makani number gets added and listed. The per-row button with id btn_delete is never exercised. That button probably carries two meanings: "Edit" for the fixed home and work rows and "Delete" for ordinary saved places. If the planner ever showed "Delete" on home, or deleted without calling the server, the existing tests would not notice. I'll add a test that opens the planner and waits until "Airport" is listed. It then asserts that the "Get me home" row's button reads "Edit" and the Airport row's reads "Delete". It clicks the delete button and waits for the Airport row to disappear.

Checking only the UI is not enough, because the list could drop the row locally while the server keeps the place. So I also assert that the fake server received "DELETE /secure/dsg/userdata/5.0.0/userdata/5". The id 5 is presumably what the test fixture gives Airport; I need to confirm that against the fixture data. Last, the test asserts that "Get me home" is still listed after the delete, so a delete can't take the home entry with it. The class comment should also describe this new scenario.